The hidden-apps page does not take its look from the launcher. Its icon cells do not follow the launcher's icon size, font, font colour, typeface or theme colour, and the long-press card has no set colours. Each page instance seems to depend on someone else filling these values in, so the page can show wrongly sized or unstyled icons. I want the page, once created, to match the home screen's icon size and text styling and to show a dark long-press card with white text. Stale view fields for a preview area and a footer should also go.

The base class of the hidden-apps page declares the values that shape its cells and overlays: layoutConfig, itemWidth (probably from BasePage), cardStyle, cardColor and textShadow. Nothing here assigns them. The loader then passes itemWidth and layoutConfig straight into the ShortcutAdapter and the AppListAdapter, and cardStyle into the AppListAdapter, so whatever happens to be in those fields decides how the hidden apps look. The class also still holds preview and footerView, which no longer describe the layout. The doc comment speaks of the grid sitting "inside preview" when it actually sits with the add button.

I will give the base class a constructor that reads Launcher.instance and fills everything in one place. It builds a fresh IconConfig whose width, height, iconSize and grid and list cell sizes all equal launcher.iconSize, with icon scales of 70 and badge and folder scales of 100. It copies the launcher's font size, font colour, typeface and theme colour, and turns on labels, click and long-click. cardStyle takes the theme colour, cardColor becomes "1A1A1A" and textShadow "FFFFFF". I prefer this to having each subclass or the loader set the values, because every path that builds the page then gets the same values. The one risk is ordering: Launcher.instance must already exist when the page is constructed, otherwise the constructor fails on a null. I need to confirm that this holds everywhere the page is created.

Alongside this, the loader passes casts of payload and tag as the adapters' host argument. Both adapters should receive the page itself. I also drop preview and footerView and the doc wording that refers to preview. Any code that still touches those fields needs a look and must be cleaned up.

A Robolectric test should build the Launcher activity and then construct a concrete page. It should assert that layoutConfig.iconSize, gridCellSize and listCellSize equal launcher.iconSize and that itemWidth equals launcher.itemWidth. It should also check that cardColor is "1A1A1A" and textShadow is "FFFFFF".